On the wine page, tapping the wishlist toggle to add a wine should open the vintage action dialog with the user's own record for that vintage. Today it is handed a different object from the listener's owner. The lookup of an existing wishlist entry should also match the vintage in the same way as the rest of the app. Otherwise the dialog and the wishlist check may act on the wrong data.

When `add` is true, `WishlistClickListener` builds a `VintageActionDialog` from `owner.vintage`, `owner.wishlistSource` and `true`, then shows it. The checkbox and label change at once, whatever the dialog then does. The dialog's second argument should be the user's record of the vintage, and the owner holds that as `owner.userVintage`, so I pass that instead. I still need to confirm that the dialog's constructor takes a `UserVintage` there and that `wishlistSource` is not needed for anything else.

On the other path the listener counts `UserVintageDao` rows for the current user. A row matches on the vintage id through `VintageConditions.forVintage(owner.vintage, Vintage_id)` and needs a non-null `Wishlisted_at`. If the count is above 0L, it runs a second query with the same conditions, `limit(1)` and `unique()`. I switch both calls to `VintageConditions.vintageCondition`, which is probably the helper name the rest of the code uses; I still need to check that the helper class has it. Both queries have to use the same condition, or the count could report a match that the fetch does not return. A test should pin down three things. Adding passes the owner's `userVintage` to the dialog. A wishlisted row for this user and vintage gives a count above zero and comes back from the fetch. A row with a null `Wishlisted_at` is not counted.